The action objects for the video detail dialogs are misnamed. The one that opens the coin dialog is called a "dismiss", and the others are shifted by one slot. Each action should be named for what it really does, so that callers stop wiring the wrong one by accident.

Right now the UiAction names are off by one. DismissCoinDialog actually makes the view model set coinDialogVisible, and a comment has to warn about that. DismissFavoritePicker clears coinDialogVisible. DismissInteractionMessage closes the favourite folder picker by clearing favoritePickerVisible. Callers only behave correctly because they pick the "wrong" name on purpose: the video action handler sends DismissCoinDialog to open the coin dialog, and the coin alert's dismiss callback sends DismissFavoritePicker. I'll rename the three objects in place rather than add comments or aliases, since aliases would keep the confusing names alive.

The new names are ShowCoinDialog, DismissCoinDialog and DismissFavoritePicker. Behaviour stays the same if every reference moves with the rename. That means the when-chain in VideoPlayerViewModel, videoActionHandler, the coin alert's dismiss lambda, the FolderPickerDialog's FolderActions, and case 5 in the click action class g30. The risky part is that two old names get reused for different meanings. Any call site I miss that uses one of the reused names would still compile but would silently trigger the wrong dialog. So a test should pin each action to its state change: ShowCoinDialog sets coinDialogVisible, DismissCoinDialog clears it, and DismissFavoritePicker clears favoritePickerVisible.